Signing in with a username and password on the login screen does not connect the school's bus-tracking account, while the OTP sign-in does. A user who logs in this way ends up with no bus-tracking details stored, so maps and live bus tracking are missing or fail until they sign in some other way. Password sign-in should behave like OTP sign-in: after a successful login, link the school's bus-tracking account, register the user there, and remember the returned details, including whether maps may be viewed. A failure there must not block or undo the login.

Right now `LoginActivity` implements only `LoginView`. On a successful login it saves the username, stores the base64-encoded password, removes the old "LoginData" entry and hands off to `AppUtils.handleCommonLoginResponse`. That's the end of it. Nothing contacts the bus-tracking service, so the Trakkerz client id, institution id, parent and driver codes and the "ViewMaps" flag never reach shared preferences on this path. The OTP sign-in already does this step, so the two ways of logging in leave the app in different states.

Rather than write a new request, I'll reuse what the OTP flow uses. That means calling `CallConnectTrakkerzApi.handleConnectTrakkerzRequest` with the school name and school id from `AppUtils.sharedpreferences`, and making the activity also implement `ConnectTrakkerzView` so it receives the callbacks. I'll pass the same "peltavio" tag and the same value of 1 as I understand the OTP path does; what that argument stands for is unclear to me, and I'll check it against the OTP code before settling on it. The call runs on a background thread after `handleCommonLoginResponse`, which has presumably already written schoolName and schoolId. It only fires when schoolName is non-empty and the parsed schoolId is not 0.

In `onConnectTrakkerzSuccess` I write the client id, institution id, parent code and driver code into preferences using the `AppPrivilegeConstants` keys, and "ViewMaps" under its literal name. I only do this when the response reports ok and the Trakkerz model is non-null, so a partial reply doesn't store null codes. `onConnectTrakkerzFailure` stays empty on purpose: the user is already logged in and redirected, and bus tracking is optional, so a failure there should not turn into an error. Registering the user as a person on the tracking side probably happens inside `CallConnectTrakkerzApi` and writes "IDS". I still need to look there, because nothing in this activity sets that key.

For tests, the fake server has to serve the tracking API. `TestServer` should point `WebServiceURLS.TRAKKERZ_URL` at its base URL plus "/trakkerz/api/", so every sign-in in tests reaches it and not a real host. The existing username/password start-path test should then wait, since the work is asynchronous, until "IDS" is non-empty and "ViewMaps" equals 1. That pins down both halves: the account is linked and the user is registered. The existing assertions on username, password and the other flags must keep passing unchanged.